The main screen's code does not read as ordinary Android code, and it probably does not build against the libraries and preferences class it uses. Drawer, fragment-transaction and error-logging calls go through one-letter or unclear names. Profile reads use accessor names that other screens do not use for the same stored values. The screen should open and close the side drawer, show and remove drawer pages, and show the saved name and profile picture exactly as it does now, but through names that are clear and shared across screens.

In its current state, MainActivity drives the navigation drawer through `drawer.e(Gravity.END)` in `onMenuClick` and `drawer.f(Gravity.END)` in every drawer item listener. Fragment work goes through `fragmentTransaction.a(...)`, `.c()` and `MyApplication.fragmentManager.b()`, and the exception handler near the end calls `com.a.a.a.a.a.a.a_2.a(e)`. From those names alone I can't tell what these calls do. The surrounding comments and call sites make the intent clear, though. `onMenuClick` opens the drawer on the END edge. Each listener closes it before acting. The back-handling branch removes a found fragment, commits, and pops the back stack. `showFragment` adds a fragment to `R.id.frame_container_main` and commits. The catch block only reports the exception.

So the fix is to spell each call as the named method the context calls for. That means `openDrawer` and `closeDrawer`, `remove` and `commit` followed by `popBackStack`, `add` and `commit`, and `e.printStackTrace()`. I would rather not keep the unclear forms behind wrappers. That would keep a layer nobody can read, and the other screens are moving to plain calls the same way. SplashActivity's back handling uses the same `remove(...).commit()` plus `popBackStack()` pair, and MyAccountFragment uses `setFixAspectRatio(true)`, `getUri()` and `getError()`. Keeping MainActivity consistent with them matters more than saving a few edits.

The preference reads are the other half. The header uses `getFirstName()` and `getLastName()`, and the drawer image uses `getProfileImage()`. MyAccountFragment already builds its name label from `getName()` and `getFamily()`. EditProfileFragment fills the name field from `getName()` and is switching its family field to `getFamily()`, and MyAccountFragment's image read moves to `getImageProfile()`. I'll use `getName()`, `getFamily()` and `getImageProfile()` here too, so the header and the account screen read the same stored values. I still need to check the preferences class to confirm those accessors exist with those exact names. The other renamed calls in the neighbouring screens also need to resolve there: `isShowAppIntro`, `isRegisterComplete`, `saveUserInfo`, `saveImageProfile`, `getMobile`, `getEmail`, `getReagentCode` and `clear`.

Behaviour must not move while I do this. The header text is still name, a single space, then family. That matters because EditProfileFragment updates that header directly, and its comment says it uses the same single-space form. The image branch still treats an empty string as "no stored image" and falls back to `R.drawable.ic_profile_gray`. Otherwise it decodes with `decodeBase64Bitmap`. The back-handling branch still returns false when the fragment is null or hidden, and the transaction begun earlier stays uncommitted in that case, as its comment says. I keep that path alone. Every drawer entry still closes the END drawer before doing its own work, and Exit still finishes `MyApplication.currentActivity`.

The cooperation entry's `ActivityNotFoundException` risk from `startActivity` is outside what I'm fixing, so I leave it as it is. Swapping the catch-block helper for `printStackTrace` should keep that block as pure reporting. I don't expect it to change control flow, since nothing follows it in the block.

For verification, the build passing is the first check. After that, a test or manual run should confirm the following. Tapping the menu opens the drawer from the END side. Each drawer item closes it and shows the right page under its TAG. Back removes a drawer page and pops the stack, and it returns false when there is nothing visible to remove. After a profile is saved in EditProfileFragment, the header shows "name family" with exactly one space. With no stored image the gray placeholder appears, and a stored Base64 image is decoded into the drawer header.